The app's logging helper is referred to by the simple name `Logger` in many classes: the live-record activity, home page repository callbacks, floor views, adapters and utilities. That name is ambiguous next to other logging classes in the project, so it is not obvious which logger a call site gets. It also makes it hard to move the logging code forward in one place. Every call site should use the distinct logger class under its own name. Tags, messages and log-mode setup must stay exactly as they are.

In `LiveRecordActivity` every log statement goes through `Logger` from the `unnamed` package. It logs the surface top margin, recorder stop, encode results, surface changes, notch detection, destroy, back presses and configuration changes. Every call uses the tag "ATLiveDetectActivity". The activity also calls `Logger.setMode(this.logMode, this)` while it is setting up. That happens after the frame converter is created and the screen brightness is read, and before the `LiveDetectHelper` is built, so the mode is in place before the later logging runs.

The need is about naming more than behaviour. A plain `Logger` is a very generic simple name, and it probably collides or gets confused with other logger types the project pulls in. I want these call sites bound to one clearly named class, `Logger2`, so the binding is plain from the import alone. Other classes use the same helper through `info`, `error` and `e`, for example the home page repository callbacks, the customer-case floors, `ShopTitleAdapter`, `AuthorDetailsAdapter` and `DateStringUtil`. So this is a project-wide switch and not a local one.

I could have left `Logger` in place and only qualified a few call sites, or added an alias class that forwards calls. Both keep the ambiguous name around, and the confusion survives. Changing the import and the call sites directly is mechanical and easy to review. It also lets the compiler find any place I missed. I am keeping the tag strings and message texts byte for byte. That includes the odd ones, such as the missing space in `Build.MODEL + "is not notchScreen device"` and the swapped "screenHeight"/"screenWidth" labels in `onConfigurationChanged`, so that anyone searching existing logs sees the same output.

There are a few edge cases. `Logger2` has to offer the same static methods with the same signatures that callers use now: `log(String, String)`, `setMode(int-like, Context)`, `info`, `error` and `e`. Otherwise some files will fail to compile, or worse, pick a different overload. In `DateStringUtil` the calls move to `Logger2.e`, but its imports are not part of the part I am editing. I still need to check that it resolves `Logger2` through its own imports or package and does not silently bind to something else. In `LiveRecordActivity`, the `setMode` call has to stay before any logging that depends on the mode.

Other files need the same switch: the repository callback classes (`HomePageRepository$6`, `$8`, `$9`), `AuthResultFragment`, `AdviceFeedbackResultActivity` and the adapters, plus any remaining users elsewhere. A project-wide search for `unnamed.Logger;` and `Logger.` call sites should find them all. Mixing the two names would bring back the ambiguity. The new `DeviceInfoUtil` that lands alongside is separate and does not touch logging here.

For tests, a clean build is the main check that nothing still refers to the old name. Beyond that, I would pin down that the activity's lifecycle paths emit the same tag and message through `Logger2`. Examples are `onDestroy` giving "execute destroy" and back-key handling giving "onBackClick". I would also check that `setMode` receives the activity's `logMode`, and that the repository failure callbacks still only log and do not post to their LiveData.